The video-prepared listener implements a callback interface on VideoPlayerGLSurfaceView with the unclear name c_2 and a method called just a. Nobody can tell what the callback is for. Give the callback and its method descriptive names so the code is readable and easy to maintain.

Right now VideoPreparedListener implements VideoPlayerGLSurfaceView.c_2 and overrides a(MediaPlayer). That method logs that the video is prepared and calls mediaPlayer.start(). The names say nothing about when the method runs. The same problem runs through the other view callbacks. VideoLoopListener has two overloads both named a, one for completion and one for failure. The shot and bitmap-query listeners implement e and ImageGLSurfaceView.c_2. I'm renaming the prepared callback to PlayPreparedCallback with playPrepared. I could have added an alias interface that extends c_2 instead, but that would leave two names for one concept.

The interface lives in VideoPlayerGLSurfaceView, so it must be renamed there, and the view's call site must invoke playPrepared. Any other implementers need updating too, and I still need to check for those. Otherwise the @Override will fail to compile. Behaviour stays identical: the same log line, then start(). A test should confirm that a prepared MediaPlayer passed to the listener gets started.